The InterfaceAndroidActionTest keeps its own hand-written helper for draining an HTTP request body into a byte array. The helper is used by the embedded test HTTP servers that fake the Android interface endpoint. It duplicates stream-reading logic that a library on the test classpath probably already provides. I want the test to stop carrying this home-grown utility and read request bodies through the shared library instead, with unchanged test behaviour. That keeps the test code shorter and leaves one less piece of plumbing to maintain.

Today the test defines a static `readAll(InputStream)` at the bottom of the class. It loops over a 4096-byte buffer into a `ByteArrayOutputStream` and returns the bytes. It is called from two places. The forwarding handler decodes the body with `new String(..., "UTF-8")` and appends it to the raw query before splitting on `&`. The canned-answer handler calls it only to drain the body before writing its response. These are the only uses I can find in the class, and the helper exists only to support them. It needs the `ByteArrayOutputStream` and `InputStream` imports.

Commons IO's `IOUtils` covers both uses directly. `IOUtils.toString(in, "UTF-8")` replaces the read-then-decode in the forwarding handler with the same charset. `IOUtils.toByteArray(in)` replaces the drain-only call, and its result is discarded just as before. I prefer this to swapping in something like `InputStream.readAllBytes`, because that would tie the test to a newer JDK. The project may well already use Commons IO elsewhere. Still, I need to confirm that commons-io is available on the test classpath, and if it is not, the build file has to gain the dependency. That is probably among the other changes.

Behaviour should be the same. An empty body still yields an empty string, so the query still ends with a trailing `&`. The splitting loop ignores pairs without an `=` at a position greater than 0, so that stays harmless. After the helper goes, its two imports become unused and I drop them, adding the `IOUtils` import. The existing tests already cover both handlers end to end, so they are the check here. If they still pass, the refactor preserved the request parsing and the canned answer. No new test is needed.